The canvas view runs the wrong drawing for three rectangle calls. Asking it to fill a rectangle does not fill one, clearRect paints a filled rectangle, and strokeRect clears the area instead of outlining it. Scripts that draw on a canvas get visibly wrong output.

Each of fillRect, strokeRect and clearRect should do what its name says, with the same signatures as now. The file also needs to build against the module's current style and display helpers and the current resource class, so the view compiles alongside the rest of the renamed code.

In the canvas view, each of the three rectangle methods builds a CanvasOperation from a snapshot of renderingContext, sets a mode and a RectF of (x, y, x + width, y + height), and queues it with addOperation. The method names do not match their bodies. The one called clearRect calls setFillMode. The one called strokeRect calls setClearRect. The one called fillRect probably sets stroke mode, since it is the one left over. The operations themselves look right; only the names are rotated.

I will fix this by renaming the methods so that each name matches its body, not by moving bodies between methods. That leaves each working body untouched and only changes which name reaches it. The snapshot-at-call-time behaviour, which the comment says keeps later style changes out of queued operations, stays exactly as it is. The risk is on the calling side. Whatever maps script calls onto these methods, probably a bridge that dispatches by name, may have been compensating for the wrong mapping, and that still needs a look. Otherwise the fix would just move the bug there.

The same file also still points at names the rest of the module is moving away from. The other code is moving to StyleState instead of LegoAttributes, and already uses DisplayUtil for dp conversion. So setFont has to take a StyleState and pass it to renderingContext.setFont. The default 16 dp text size has to go through DisplayUtil.dpToPx(context, 16.0F). R has to come from com.valdanor.station. I still need to check that app_lego_pdd_common_text exists in that resource class and that renderingContext.setFont accepts StyleState.

A test should queue one operation of each kind and check that fillRect gives fill mode, strokeRect gives stroke mode, and clearRect gives a clear rect. It should also check that each rect spans x to x + width and y to y + height.